When a form tag's action is an expression, and the token option is on, the token is joined to the URL using the raw expression text. If the evaluated URL already has a query string, this yields a second "?" and breaks the URL. The separator should follow the real URL.

Right now the token suffix picks "&_token=" or "?_token=" by checking whether the raw `action` attribute contains '?'. The URL itself is built from `EvalHelper.evalString("action", action, this, pageContext)`. So when `action` is an expression whose result holds a query string, the raw text probably has no '?'. The check then chooses "?_token=" and the output URL ends up with two question marks. The reverse can happen too, if the raw text contains '?' but the result does not. The test and the output are looking at different strings.

My fix is to evaluate `action` once, up front, and use that single value both for the '?' test and when building the URL. That keeps them consistent and still calls `evalString` only once. I keep the null guard, because the evaluated result may be null. A test should render the tag with `addtoken` on and an expression-valued `action` that resolves to a URL with a query. It should check that "&_token=" is used. A second case with a plain result should still get "?_token=".